Calling setBgColorActive, setBgColorInactive or setCornerRadius on a RevelButton crashes with a NullPointerException when the button was not given a custom active background color. This happens both for buttons built in code and for XML buttons that leave the default color. These setters should never crash. When there is no custom background, they should just record the new value.

Right now mBgActive and mBgInactive are created only inside the constructor branch that runs when mBgActiveColor differs from DEFAULT_BG_ACTIVE_COLOR. The comment there even says the three setters require that branch to have run. setBgColorActive, setBgColorInactive and setCornerRadius dereference those drawables unconditionally. So any button left on the default color throws as soon as one of them is called. I'll guard each call with a null check. The field still stores the value and invalidate() still runs, so the setters stop crashing without changing behaviour in the custom-background case.

Creating the drawables lazily inside the setters would be the obvious alternative. But it would quietly swap the button's background for an app that only wanted to record a color, and it would need the constructor's resource and shape setup copied into the setters. That is a bigger behavioural change than this fix calls for. In setCornerRadius I check only mBgActive, because both drawables are created together in the same branch. I'll also update the constructor comment so it describes the new contract.

A test should build a default RevelButton and call all three setters without an exception. It should also check that each setter still records its value. If the getters expose these fields, that should be asserted through them. Another test should confirm that a button with a custom color still updates its drawables.